The dialog and button label singletons in the files UI each build their slot content by calling Compose's internal `composableLambdaInstance` directly from `androidx.compose.runtime.internal`. Every one then force-casts the result to the slot type by hand. That ties a lot of UI code to an internal runtime API that can change under us with any Compose upgrade, and it repeats the same unchecked cast dozens of times. I want these singleton files to stop importing the internal package and to drop the hand-written casts, with no change to how any label looks or behaves.

Right now each object in this package, such as ComposableSingletonsFilesActions, declares properties like lambda_delete_1, lambda_cancel_2 or lambda_create. Each is typed `@Composable (RowScope.() -> Unit)` and initialised by calling `composableLambdaInstance` with a Text block in the mono font, then casting with `as @Composable (RowScope.() -> Unit)`. The import comes straight from `androidx.compose.runtime.internal`. The same pattern is repeated in the open-with-default dialog, the Android files singletons, the editor screen and the files screen. Some of their properties are the receiver-less `@Composable (() -> Unit)` shape instead.

There are two problems. The first is the dependency on an internal Compose package. Nothing promises it stays stable, so a version bump could break the whole files UI at compile time. The second is the cast. It is unchecked and spelled out in full at every site. The target type is already written on the property declaration just above, so the cast only duplicates it, and it has to be kept in step by hand. In the editor file, one property uses the no-receiver shape while its neighbours use RowScope. That is exactly the kind of place where copy-paste could put the wrong cast.

I want one shared place that owns the dependency on the runtime's lambda holder, so these files only see a package-level `composableLambdaInstance` and no longer import the internal one. I also want a small extension, `asSlot()`, that converts the holder into whatever composable function type the property declares, letting Kotlin's expected-type inference choose the target. That keeps every call site to a single short suffix, and the same helper serves both the RowScope receiver shape and the plain `() -> Unit` shape. I considered replacing the singletons with ordinary inline lambdas at each use site. But the comments in these files show other code refers to these names, for example the note about the double-underscore name and the duplicated Cancel labels. Restructuring them would be a much larger, riskier change than this cleanup calls for.

The edge case to watch is the inferred conversion. If a property's declared type ever disagrees with the arity the lambda body really has, the mismatch would still probably only show up at runtime, as it does today. So the helper should stay a thin conversion, and I should check that each property's declared type still matches its body. I am deliberately not merging the identical Cancel labels or changing the danger, accent or dimmed colours and sp sizes. The comments describing those choices stay exactly as they are, because this work is about the plumbing and not the styling.

Every singleton file in the package needs the same treatment: drop the internal import and replace the trailing cast. That covers the actions, open-with-default dialog, Android files, editor screen and files screen objects, plus any others using the pattern that I still need to search for. The new dialogs file in the package should use the shared helpers rather than reintroducing the internal import. I also need to check that the package-level wrapper and the extension are visible to all these objects without extra imports.

For tests, I want a Compose UI test that renders a representative button from each shape, a RowScope label like Delete or Cancel and a receiver-less one like New folder or an icon slot. It should assert that the expected text or icon appears. The build itself should confirm that no file in the package imports `androidx.compose.runtime.internal` any more.